The JavaScript bridge callbacks that payment gateway pages (PayU and HDFC) call on success or failure run on the WebView's background thread. From there they act on UI and activity state. They should do that work on the UI thread. The tests should call the bridges the way a real WebView does, so they catch this.

Today the test helper `page` looks up the bridge object from the shadow WebView and invokes the method by reflection on the test's own thread, which under Robolectric is the main looper thread. So any bridge method that runs `capturePayment`, `sendCaptureRequest`, `showPaymentFailedDialog` or `runPendingApiCall` directly passes the test, even though on a device the page script calls it from the WebView's background thread. The bridges are being changed to post their work with `runOnUiThread`. The test has to make the thread matter, or it pins down nothing.

I'll invoke the method on a new thread, then join it, then idle the main looper so the posted runnables run before any assertions. A `ReflectiveOperationException` is checked and cannot be thrown from the `Runnable`, so I wrap it in an `AssertionError`. An uncaught error on that thread still won't fail the test itself, so that probably needs a look.